The Sku helper predicates are named after raw field values instead of what they mean. isStatusSix checks whether payChannel is 6, meaning the product pays through the DJX drama SDK. isTypeTwo checks whether skuType is 2, meaning the product is a subscription. Anyone reading the recharge and VIP screens has to look up the magic numbers to follow the protocol-link, renewal-text and pay-flow branches. Rename both predicates after their meaning and update every caller and comment that refers to them. Nothing on screen or in the payment logic should change.

RechargeActivity branches on two Sku extension functions from the common package. isStatusSix() returns true when payChannel == 6. It decides three things: whether the agreement checkbox shows the SDK-supplied protocol names (and only once protocolList is non-empty), whether the confirmation dialog swaps in the protocol spans, and whether startPay goes through ensureProtocolSigned before paying. isTypeTwo() returns true when skuType == 2. It decides whether the renewal price and period are appended after the agreement links, in both the protocol branch and the fallback branch built by buildVipAgreementText.

Neither name says anything about the domain. The nearby comments already explain them: "the drama SDK's pay" and "Subscription SKUs". So the intent is known, and the names just fail to carry it. I'm renaming them to isDjxPay and isSubscription where they are defined. The bodies stay exactly the same: payChannel == 6 and skuType == 2.

I could add named constants for 6 and 2 and keep the old function names, or inline the comparisons at each call site. Constants would still leave call sites that say "status six". Inlining spreads the magic numbers further. A plain rename is the smallest step that makes every caller read correctly, and it adds no new concept.

The rename has to reach every caller, or the project will not compile. In RechargeActivity that means the imports, the pay-button and checkbox text block, the dialog apply block, and the VIP branch of startPay. VipActivity uses both predicates in the same ways, including the check that hides the price on the pay button, so it needs the same update. Comments that say "status-six" should become "DJX-pay" so prose and code agree. That includes the test comment in VipRechargeTest that describes setting payChannel = 6. I'll also search the rest of the project for any other imports of the old names, since a leftover one would break the build.

No behaviour changes, so no new test is needed. The existing VipRechargeTest case already sets payChannel to 6 and expects a failure rather than an endless spinner when the drama SDK has not started. That case should keep passing unchanged and will confirm that the renamed predicate still sends the product down the DJX path.